When one login request fails and the handler waits for the other login request to answer, the error code and description it reports can belong to a different sdk call made in the meantime. The reported failure should always describe the request that actually failed. The shared state bits marking which responses have arrived should never be lost.

In the result handler, if state is not 3, the handler logs that it will wait up to 15s for the other result. Only after that wait, unless it timed out, reset state to 0 and returned, does it read sdk.getLastErrorCode() and getLastErrorDesc(). The existing comment already says no other sdk call may run between the failed request and that read. The wait breaks this rule, because the other login request keeps talking to the sdk. So the reported error probably comes from the wrong call. I will read the code and description before the waiting branch, while the sdk still holds the failed request's values, and update the comment to match.

The state bits are set with a plain read-modify-write from two threads: fetchLines sets 0x1 and the platform path in LoginControl sets 0x2. If the two updates interleave, one bit can be lost, and then state never reaches 3. I will do both ORs inside synchronized (this). The waiting code probably uses this same monitor, and I still need to check that. A test should run both requests, with one failing first, and assert that the reported errorCode matches that failure. It should also assert that state reaches 3 when both threads set their bits at the same time.